The splash screen can hang for good. When the VPN state query fails, the app only logs the error and never moves on to StartActivity, so the user sits on the splash with no way forward. Separately, if the splash is closed during its wait, the delayed step can still fire later and open StartActivity from a screen that no longer exists. The splash should move on whether the VPN query succeeds or fails, and it should do nothing once it has been destroyed.

Today Splash_Activity starts the ad SDKs, fetches the remote config and asks for the VPN state. The move to StartActivity happens only from the success side of that query. Both startwithads() and start() create a fresh `new Handler()` and post a runnable. In startwithads() the delay is 6000 ms, and the runnable calls startActivitySafely and then finish(). The failure callback only calls e.printStackTrace(), so a failed query leaves the splash on screen for good. Because each handler is anonymous, nothing can cancel the pending runnable, and it still runs after the user backs out or the activity is destroyed.

I'll make the failure path call startwithads() too. Both paths then end the same way, and a failed query no longer blocks the app. I'll add a single Handler field that both startwithads() and start() post to, and clear it with removeCallbacksAndMessages(null) in a new onDestroy(). I prefer one shared handler over tracking each runnable, because there is only one pending navigation at a time and clearing everything covers both methods. The offline case, which only shows a dialog, stays as it is. The class comment should say that navigation follows the query answering, not the state being known.

StartActivity has the same weakness. Its button gets a listener only for some states, and none on failure, so it needs the same treatment there. A splash test should pin down two things. First, that StartActivity still opens after the 6000 ms delay when the state query fails. Second, that destroying the splash before the delay runs out stops StartActivity from being launched at all.